The hotspot code in WifiApManager is harder to read than it should be. When the access point is started, one WifiConfiguration is built and never used, while a second one, named with a trailing "2", is the one actually configured and passed to the system. The close path likewise uses a method handle just called "method2". Anyone reading the code has to work out which object matters. I'd like these names made clear and the dead object gone, with no change to how the hotspot is started or stopped.

In the start path I create `netConfig` and `netConfig2` back to back. `netConfig` is never touched again. Every field set, the clearing of the auth, cipher, key-management and protocol sets, the SSID from `getApSsid()`, the empty `wepKeys[0]`, `KeyMgmt.NONE` and `wepTxKeyIndex = 0`, goes onto `netConfig2`, and that object is what `setWifiApEnabled` receives with `true`. The unused object gives no behaviour, but it suggests there are two configurations, and anyone reading it will look for a difference that does not exist.

The cleanest fix is to keep one object under the plain name `netConfig` and point every use at it. I could instead delete `netConfig` and leave `netConfig2` alone, but then the number suffix remains with nothing to be second to. In the close path, `method2` sits beside an earlier `method`, the handle used to read back the current configuration. I'll rename the `setWifiApEnabled` handle to `setEnabledMethod` so that each name says what the handle calls. The same cleanup goes through the Bluetooth and utility classes, where names like `getBondedDevices2`, `CancelClickListener2`, `time1`/`time2` and `service1` get descriptive names, so this file should match them.

Nothing observable should move. The steps happen in the same order. The lookup and removal of an existing network with the same SSID through `findConfiguredNetwork` still runs between setting the SSID and setting the key fields. `apActive` is still taken from the boolean that `setWifiApEnabled` returns, and the catch blocks and their log tags are left alone. The only runtime difference is one fewer `WifiConfiguration` allocation, and that object was never read. These are all local variables, so no caller has to change.

A test should capture the configuration handed to `setWifiApEnabled` when the hotspot starts. It should check that the SSID equals `getApSsid()`, that key management is `NONE` only, that `wepKeys[0]` is empty, that `wepTxKeyIndex` is 0, and that the flag is `true`. For close, it should check that the configuration read back first is the one passed in with `false`.